Logging in as a user whose password has never been changed fails when the password expiry time is asked for, because there is no password update time to start from. For such users the expiry should be counted from when the password was created, using the profile's expiry days. Separately, asking which organisations grant any of several privileges gives the wrong count when one assigned role carries more than one of them. Each organisation should be counted once. Both affect what a remote login reports, and tests should cover them.

In NDUser, getPasswordExpiryTimeUTC calls getTime() on loginUser.getPasswordUpdateTimestampUtc() with no null check. That throws for an account whose password was never changed. The doc comment only talks about the update time. The fix that matches the model is to fall back to getPasswordCreateTimestampUtc when the update time is null, and to say so in the comment. A null expiry would hide a real expiry date, and the create time is when the password's life begins. I keep the existing Calendar.add with DATE logic, so daylight-saving behaviour does not change.

The two privilege lookups walk the assigned roles and the privileges asked for. When a role grants one of them, the org is recorded. The loop then carries on, so a role that grants a second requested privilege can record or add the same org again. This is probably where the wrong count comes from. The rest of the loop is not needed once the role has matched, so I stop it with a break in both lookups. That is simpler than adding duplicate checks to every branch.

In NDLoginManagerTest, the login test for alice (user 811) reads password_create_ts from the database. It checks that the reported expiry equals that time plus 90 days. Truncating to milliseconds is needed because getTime() drops any nanoseconds below that. This works only if the fixture leaves the update time null for that user, which I should confirm. For the second bug, I give role 2 the Create Desktop Deposit privilege in setup, alongside Create Deposit. Carol's role 2 in org 902 is not inheritable, so I expect exactly one org from both getOrgsWithInheritedPrivilege and getOrgsWithPrivilege when passing both privileges. I also need to check that the new role_privilege row does not change what other tests expect.